In the course editor, the duration picker changes the duration as soon as the wheel is scrolled. Tapping cancel does not undo that, and tapping confirm sends an empty value instead of the chosen one. The duration should change only when the user confirms, and cancel should leave it exactly as it was. Separately, when the system recreates the screen (for example on rotation), these dialogs can come back without the action behind their buttons. A confirmation such as "结束课程?" should close in that case rather than sit there with buttons that do nothing.

Right now `PickerSingleRowDialog.initPicker` wires the wheel's select callback straight to `listener.onPicked`. Every scroll therefore pushes a value into the editor's duration field. The confirm button's click handler dismisses the dialog and then calls `onPicked("")`, so confirm never delivers the actual choice. The existing editor test relies on this. It scrolls the wheel, reads "90分钟" from `tv_duration_value` while the picker is still open, taps `picker_btn_cancel`, and saves. That test pins the wrong behaviour: a cancelled scroll sticks.

The fix is for the dialog to hold the scrolled value and hand it over only on confirm. I'll keep it in a `picked` field that starts empty. The select callback updates it, and confirm reports it. I could instead have cancel report the original value back, but the dialog has no reliable record of what the caller's current value is, and the listener would still fire on every scroll. Deferring the report is simpler and matches what users expect. If the user confirms without scrolling, `picked` is still empty, so the listener receives "" as it does today. Whatever the listener already does with an empty string carries over, though that handling still needs a look.

Recreation is a separate problem. The listener and `dataList` exist only as instance fields. When the fragment manager restores the dialog after recreation, those fields are empty, and the user sees a blank picker whose buttons do nothing. Since the fields can't be restored, the honest behaviour is to dismiss. In `onCreate`, a non-null `savedInstanceState` means the dialog is being restored, so it dismisses itself. `ConfirmDialog` probably has the same weakness, because its action is a lambda handed to `showTitledDialog`. It needs the same treatment, which I still have to check and apply there.

The editor test should show that a scroll alone changes nothing and that only the button decides. I'll loop over cancel and then enter. Each pass opens the picker, scrolls it far, asserts the duration text still equals the value captured before the loop, and then taps the button. After the loop, the text should read "90分钟". That proves cancel discarded its scroll and enter applied its own, and the save that follows uses the confirmed value.

For recreation, I'll add a test that builds a bare `FragmentActivity` through Robolectric and shows a titled `ConfirmDialog` with a no-op action. It idles the main looper, recreates the activity, idles again, and asserts that no fragment tagged "ConfirmDialog" remains. I expect that to be the tag `showTitledDialog` uses, but I should confirm it so the assertion isn't vacuous.